The scale bottom sheet crashes the app when a number field holds bad input. If the ratio, unit time or interval field is empty or is not a valid number, pressing OK throws an uncaught exception. Bad input should show a short message and leave the dialog open so the user can fix it. A second problem: when the sheet opens, the interval field is not filled with the saved interval time, although the unit time field is. Users cannot see or keep the value they set earlier.

Today the OK handler in ScaleBsDg parses ratioEditText with Float.valueOf and unitTimeEditText and intervalEditText with Integer.valueOf, all unguarded. An empty or garbled field throws NumberFormatException straight out of the click handler. The existing range checks (ratio must be above 1 and at most 2, unit time at least 1) only run on values that parsed. On open, the fill code sets unitTimeEditText from getScaleTime() but never sets intervalEditText. So the interval field probably starts empty, and the next OK would then crash while parsing it.

I'll wrap the three parses, the range checks and the three setters in one try/catch for NumberFormatException. The handler will show a toast with the exception message and return early. Putting the setters inside the block does not prevent a partial update: the interval is parsed only after setScaleRatio and setScaleTime have run, so a bad interval leaves those two written. setLoop and the radio group handling stay after the block and run only on success. I'll also fill intervalEditText from getIntervalTime() in the same way as unit time.

The sibling input handlers get a similar guard, but the frame fields still parse long digit strings unguarded, so an out-of-range frame count can still crash the app. The interval itself gets no range check here, so negative values still pass; I leave that as it is. A test should cover three cases. A non-numeric ratio shows a toast and does not change scaleBean; an empty interval shows a toast but leaves the new ratio and scale time written. Valid input updates all three fields. Reopening the sheet shows the saved interval.